The HU-for-scan use case hands `HuForScanUseCase::class.simpleName` straight to `FirebaseEventHandler.logFunctionEvent`. That name is a nullable String, so it does not fit the logger's parameter once a non-null String is required. The use case should compile and keep logging the flow type, input orders and output orders exactly as it does now.

Both `logFunctionEvent` calls in this use case pass `HuForScanUseCase::class.simpleName`. In Kotlin that property is `String?`. One call comes before the per-order loop, so the flow type is recorded even if processing throws. The other comes after, with input and output orders. The event handler is probably moving to non-nullable names. The new payment helpers elsewhere already pass `paymentStatus ?: ""` into `logOrderStateEvent`, which fits that. I still need to check `logFunctionEvent`'s actual signature.

I'll append `.orEmpty()` at both call sites instead of using `!!` or hard-coding a literal. `!!` would throw inside the try block and go through `ErrorUtil.reportException`, all for a log line. A literal would drift if the interface is renamed. In practice `simpleName` is non-null for a named interface, so the logged name stays the same. If it ever were null, we would log an empty name rather than crash. Bundle contents and control flow are untouched. Other callers of `logFunctionEvent` across the project probably need the same treatment. A test should check that both events fire with "HuForScanUseCase" as the name and the expected bundle keys.